The edit-background accessors no longer line up with the model classes they reach into. The blur value accessor casts to a blur settings type that has been renamed. The picker accessors call getter methods for the media query and the image utilities that PickerViewModel no longer offers. The default sticker category lookup returns a singleton instance instead of the default category object. As a result the accessor helper class does not compile against the current models. It needs to read the same data through the members those classes expose now, and its probe-gated return behaviour must stay exactly as it is.

Each accessor follows the same pattern. Where it takes an Object argument, it casts that to a concrete model type, and it checks some probe() result. Depending on that check it returns a field or getter value, or a fallback of 0 or null. getBlurValue casts to BlurSettings and reads value. getMediaQuery calls getImageQuery() on PickerViewModel, and getImageUtils calls getBitmapHandler(). getDefaultCategory returns StickerDefaults.INSTANCE typed as a StickerCategory. The models have moved on, so these references are stale. The blur type is now BlurOption and still carries value. PickerViewModel exposes mediaQuery and imageUtils as directly readable members. StickerDefaults holds the category in defaultCategory, and that is what the StickerCategory return type actually calls for.

The fix is to retarget each reference and touch nothing else. That means swapping the import and cast to BlurOption and reading the picker fields directly. I considered adding getters back to PickerViewModel, but that would change another class for the sake of a helper layer. Reading the fields matches how getBlurValue already reads settings.value. The probe comparisons stay as they are: >= 0, <= 0, < 0, and <= 0. So do the fallbacks, including the existing ambiguity in getBlurValue where 0 is returned both when the probe fails and when the setting is 0. Any change to those semantics belongs in a separate effort.

Other callers of BlurSettings elsewhere probably need the same rename, and I should still check them. I also need to confirm that mediaQuery, imageUtils and defaultCategory are accessible from this package, and that their types are ImageMediaQuery, ImageUtils and StickerCategory. A test should pass a BlurOption and check that its value comes back when the probe allows it. It should check that the picker accessors return the instance's fields, and that getDefaultCategory returns StickerDefaults.defaultCategory.